The chat room code still casts values taken from the room state's collections (user map, member list, shared seat cache, process iterator) to types the collections already declare. These casts clutter the code and hide the typing. They should go, with no change in behaviour.

In UsersFragment, the loop over RoomState.seatOwners fetches each seat owner's entry from chatSocket.roomState.userMap and casts it to RoomState2 before calling getTitle(). The same style appears in the activity code: casts to String on members.get, to Option on RoomState.sharedCache.get, to RoomState2 on userMap.get, and to RunningAppProcessInfo on an iterator's next(). If those collections are declared with type parameters, and the other call sites suggest they are, the casts are redundant. Dropping them lets the compiler check the types itself instead of trusting a runtime cast.

I still need to confirm that userMap, members and sharedCache really carry those generic types, and that the iterator is typed. Otherwise removing a cast breaks compilation. Behaviour stays the same, including the case where get() returns null: here getTitle() is still called on the result without a check. A build that compiles cleanly is the main thing to verify.